Ad markup responses sometimes arrive packed: the ad unit, and some adm values flagged as compressed, are base64 of gzipped data. Our class utilities can only base64-decode plain text, so these packed payloads cannot be read. Unpacking should turn them into UTF-8 text, and bad input should give null without crashing.

ClassUtils currently offers decode, which base64-decodes a string to UTF-8 and returns null on IllegalArgumentException. The markup response parser is moving off ClassCheckUtils and onto ClassUtils. It needs a decompress that handles the "adunit" field and compressed adm values, which go through decompress when "isCompressed" is set and through decode otherwise. I'll add decompress next to decode and keep its shape: take a nullable string, base64-decode it, wrap the bytes in a GZIPInputStream with use so the stream always closes, and read the result as UTF-8.

There are two ways it can fail. Bad base64 throws IllegalArgumentException. Bytes that are not gzip, or a truncated stream, throw IOException (ZipException is a subclass). Both should give null, because the caller already checks isNullOrBlank. A null input returns null. Tests should check a gzip round trip, null input, invalid base64, and valid base64 that is not gzip.